In the voucher detail screen, the code that builds the voucher's QR code is harder to read than it needs to be. The decoded bitmap is called mBitmap, a field-style name for what is really a local, and the QR image is held in an extra variable, QRCode, that is only used once. I want this section tidied so the code reads clearly. The screen's behaviour must not change.

Right now the screen decodes a bitmap with BitmapFactory.decodeResource(getResources(), 0) into a local named mBitmap. The m prefix suggests a member field, which is misleading, and the value is only ever passed to CodeCreator.createQRCode as the overlay image. The result is then kept in a local named QRCode, capitalised like a type, and used only once, to set the image on mIvVoucher. I'll rename the decoded bitmap to logo to say what it is for, and pass the createQRCode call straight into setImageBitmap so the extra local goes away.

This is purely cosmetic. The coupon number, the 180 by 180 size and the resource id 0 all stay as they are. A resource id of 0 looks odd and may give back null, so createQRCode probably has to handle a missing logo. That is worth a look, but I'm leaving it alone here. The only test that matters is that the QR image still appears as it did before.